The order-detail screen hardcodes full server addresses for the order-info and refund requests. The same base address is repeated across many other screens, and a few of them even point at a different host. The endpoints need to come from one shared place so the backend can be moved or changed without hunting through every screen.

Right now getOrderinfo and Apay_refund in OrderInforActivity each build their StringRequest from a literal URL. One ends in order/order_post and the other in order/goods_out. Other activities, fragments and utilities repeat the same prefix, and ThirdKefuActivity and YouhuiquanActivity point at a different host. That split is probably accidental and is easy to miss. The project already has a MyConfig class in a config package that defines a base URL, so I'm routing these requests through named constants there, MyConfig.URL_ORDERINFO and MyConfig.URL_GOODS_OUT. Inlining the base plus a path string at each call would work too, since PayActivity builds createorder that way, but named constants make each endpoint findable and keep the paths in one spot.

The import of MyConfig in this activity still needs checking, and MyConfig has to define both constants with the exact paths above. A test should confirm that both requests still resolve to the same order_post and goods_out endpoints under the configured base.